The help center list still builds its request URL through the old `API.mallCloud` helper. The rest of the app's screens are moving to a new URL builder. This screen should use the same one, so that its endpoint is resolved consistently with everything else and the old helper can eventually go away.

Right now the help center fragment imports `com.yc.ycshop.common.API` and loads its paged list with `openUrl(API.mallCloud("help/center/list"), 0, params, 1, new Object[]{isLoadMore})`. The same rename is being applied across many fragments: the address location list, store manager, shop lists, and messages all switch from `API.mallCloud` to `ApiUrls.shopAppPath`. Leaving this screen on the old class would probably either fail to compile once `API` is removed or resolve against a different base path from its neighbours.

I'll change only the import and the URL builder call. The path string, the page and "pre_page" parameters, the request id 0, the flag 1 and the isLoadMore tag all stay as they are, so response handling is untouched. I still need to check that `shopAppPath` prefixes the relative path the same way `mallCloud` did. A test should pin the resolved URL for "help/center/list" and confirm that paging still sends page and "pre_page" of 10.